The photo pager screen loads each full-size photo through calls like `d.d.a.C.a(...)`, `request.a(...)` and `request.b(...)`. These names are unclear and tell a reader nothing about what each step does. The same pattern appears in other screens. The loading code should read as plain calls to the image library's own public API. Placeholder, error image, loading transformation, callback and the out-of-memory fallback must all behave exactly as they do today.

In the page view setup, when a photo URL exists, the fragment trims it and replaces spaces with "%20". It then builds a request through `d.d.a.C.a(getActivity()).a(url)` into a `d.d.a.J`. The request gets a black placeholder, `event_default_bg` as the error image and the `ImageUtils.loaderFor(zoomView)` transformation. It loads into `zoomView` with a `ZoomImageLoadCallback`. If an `OutOfMemoryError` occurs, it hides `progressView` and repeats the load without a callback. The trouble is that one overloaded `a` means transform, error drawable or "load into view", depending on the argument type. That is hard to follow and easy to misread.

I'm rewriting these calls against Picasso's `RequestCreator`. `b` becomes `placeholder`, `a(int)` becomes `error`, `a(transformation)` becomes `transform` and `a(view, callback)` becomes `into`. Each file keeps its own style; this one already uses fully qualified names, so I stay with those rather than adding imports. The fallback sets its options in a different order, but these are independent setters. `into` is always called last, so the order does not matter. `PhotoZoomFragment`, `BannerFragment` and `MyProfileFrag` need the same treatment, and other callers probably need a look. A test should check three things for both paths: the black placeholder, the error drawable and the transformation are applied. It should also confirm that the callback is used only on the normal path, and that the URL still gets its space encoding.